NotificationHelper builds and posts notifications through a builder type whose name and methods (i_2.c, with calls like b, a and a()) are unclear. Nobody can tell which call sets the title, the text, the icon or auto-cancel. The notification code should read clearly against the standard AndroidX notification API, so it can be maintained and its callers can be checked.

Right now createNotificationBuilder makes an i_2.c on the "default" channel. It chains b(title), a(body), a(getSmallIconResId()) and a(true), and showNotification hands builder.a() to the NotificationManager. Going by the argument types and order, these are probably the title, the content text, the small icon, auto-cancel and build. The overloaded single-letter names hide which is which, though, so I'll check the order again before I rename anything. I'm moving to androidx.core.app.NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. That is what the calls seem to mean, and it keeps the same channel id and the same notify-by-id behaviour, where reusing an id replaces the notification.

Both public signatures change type, so every caller that takes or passes the builder has to switch too. CloudUploadWorker is one probable caller. I'll search the project for i_2 and update the rest. A test should post through createNotificationBuilder and showNotification and then assert the title, text, small icon, auto-cancel flag and the "default" channel on the Notification that is posted.